The session storage class doesn't build against the rest of the app. It reaches its image loader, JSON serializer and crash logger through unclear short names such as d_2, e_2, d.f.c.e_2 and d.d.a.a_2, instead of the real library APIs the other screens now use. Screens also call a DMR-enabled check and session-id accessors that the class doesn't expose under those names. The customer number should be read from the "CUSTOMER_ID" preference. Please bring this class in line so the home, landing and recharge screens compile and behave consistently.

Right now SessionStore gets its dependencies through short, unclear names. The constructor calls d_2.e().d() to check whether the image loader is ready and d_2.e().a(e_2.a(context)) to set it up. Modes, notices and operators are serialized and parsed with new d.f.c.e_2().a(...). The URL-validation catch block reports errors through d.d.a.a_2.a(...). The activities and fragments that work with this class already import the real APIs: Crashlytics, the androidx classes and, in HomeFragment and CustomActivity, ImageLoader and ImageLoaderConfiguration from universal image loader. This class is the odd one out, and it won't link against code written that way.

The mapping is direct. The readiness check becomes ImageLoader.getInstance().isInited(), and setup becomes init(ImageLoaderConfiguration.createDefault(context)). Mode parsing becomes Gson().fromJson(json, ServiceMode[].class), and setModes, setAppNotice and setOperators use Gson().toJson. In the catch block I log the tag with Crashlytics.log and the exception with Crashlytics.logException, and keep printStackTrace and the false return. I'm keeping the same call shapes rather than introducing a shared Gson instance or a logging helper. The goal is to match what the rest of the app does, not to restructure storage. The preference keys "MODE", "USER_APP_NOTICE" and "OP" stay the same, so JSON already on disk should still parse, assuming the stored format is what Gson expects. That still needs a look on a device with old data.

Next are the name mismatches. CustomActivity now calls getDmrEnabled() to decide whether to show the separate DMR balance. So getSeparateDmrBalance becomes getDmrEnabled. It still reads "SEPARATEDMRBALANCE" with default "true" and still assigns the separateDmrBalance field, so its behaviour doesn't change. Every other caller of the old name has to move over, and I need to search the project for them. CustomActivity also calls getUserBalance and getDmrUserBalance. Those aren't in this part of the class, so I have to confirm they exist or handle them separately.

Some callers probably want to talk about a "session id" rather than the RBL session. I'll add setSessionId and saveSessionId, which both delegate to setRblSession, and getSessionId, which returns getRblSession. Having two setter names is redundant, but both names are likely in use elsewhere. Delegating means there is a single stored value and no second key that could drift out of sync.

getCustomer now reads "CUSTOMER_ID" instead of "CUSTOMER", still defaulting to "1234567890". The edge case is an existing install: a value saved under the old key is no longer read, so the default comes back until something writes the new key. I need to check that whatever stores the customer number writes "CUSTOMER_ID". Otherwise the getter would always return the default.

Tests should cover four things. First, constructing SessionStore twice doesn't re-initialise the image loader once isInited() is true. Second, setModes followed by reading modes round-trips a list through Gson, and the same holds for operators and notices. Third, getDmrEnabled returns "true" when nothing is stored. Fourth, setSessionId and saveSessionId are both visible through getSessionId and getRblSession, and getCustomer returns a value written under "CUSTOMER_ID" and the default otherwise.